The FOTA step classes keep a public per-step label called `name`. That label is really the logger tag and the key under which each step stores its sent packet. The generic name hides this role. Rename the label to say what it is, without changing behaviour, log output or packet lookup.

Today PingStage declares a public String `name`, defaulting to getClass().getSimpleName(). Subclasses such as FotaCommandQuery, FotaCommandMsg, FotaCommandBattery, FotaCommandFinish and PingPacket overwrite it with labels like "QueryTransmitInterval" or "GetBattery_" plus the role id. The same value is then used everywhere as the first argument to logger.d and as the sentPackets key in enqueueCommand, onResponse and finishWithStatus. I will rename it to `tag`, which matches the logging convention it already follows. A separate log field would let the key and the log label drift apart, so one field it stays.

This is a pure rename. Every write and read has to move together: the constructors, the put and get calls, and the log calls in start, resend, stop and the subclasses. If one side still uses the old field, the code does not compile, because the field no longer exists. Because the field is public, other classes in the project probably read it too, and those need a look. The comment on finishWithStatus still says "name" and should be checked. A test should pin down that each stage's response still marks its stored packet Success, and that resend requeues only the packets that were not answered with Success.